The two backup helpers in AutoBackupWorker, createBackupFile and showResultNotification, declare a Continuation parameter. That signals they suspend, yet neither does. Their signatures and docs should say plainly that they run on the caller's thread without suspending. Callers, including the Kotlin state machine, should be able to pass their frame without a cast.

Today createBackupFile(Uri, Continuation) opens an output stream through the content resolver, writes the zip entries the restore reads, and returns a ResultWrapper holding Unit or a failure. showResultNotification(String, String, Continuation) sets up the auto-backup notification channel on API 26 and above and posts the result. Neither body ever touches the continuation, and neither returns a suspend marker. The Continuation type still misleads readers into thinking these are suspension points, and it forces callers to hand over a value typed as Continuation. I want to keep the extra parameter so the call shape stays the same. I am widening it to Object, renaming it frame, and stating in the Javadoc that the method never suspends and ignores the frame. showResultNotification's doc points back to createBackupFile's explanation so it is not repeated.

The call sites in the worker's doWork state machine still need a look. They probably pass the continuation or frame object today, and widening the parameter type should not break that. Since the parameter is unused, a test only needs to confirm that calling with any frame, null included, still produces the zip or a failure wrapper, and still posts the notification.